The background-selection screens use different names for the same two things: the connectivity helper (isOnline, isReady) and the shared localized string source (appContext, languageResources, resources). That makes the code harder to follow and easy to call the wrong way. All of these screens should use one connectivity check and one localized string source, so the "no internet" message and download behaviour are consistent everywhere.

Right now, when a background item's click animation ends, BgItemAnimationListener checks AppPaths.isOnline for the owner activity. If that check fails, it shows a long Toast with StringIds.noInternetMessage, fetched through LaunchPage.appContext.getString. The check runs in two places. The first is when downloadedNames is empty, meaning nothing has been downloaded yet. The second is the final fallback when the item's name is not among the downloaded names. Sibling classes do the same job under other names: ListItemAnimationEndListener uses AppPaths.isReady with LaunchPage.resources, and SandDrawActivity uses LaunchPage.languageResources. I'm moving everything onto AppPaths.isNetworkAvailable and LaunchPage.localizedResources, and this listener has to follow. The old names probably won't stay around as aliases, so anything left on them would stop compiling.

The branch logic stays exactly as it is. Online still calls downloadAndOpen with the item URL, the name, the position and the holder's downloadCount and downloadLabel. Offline still shows the Toast. The branch where the item is already downloaded is untouched. I'm not adding a shim that keeps the old names working, because two spellings for one thing is the problem being fixed. I still need to confirm that isNetworkAvailable accepts the activity context the same way isOnline did, and that localizedResources is set up before this listener can run. A test should confirm that the no-internet Toast shows the localized text in both offline paths, and that downloadAndOpen is called only when the network check passes.